The offline maps settings screen does not build against the Fragment, RecyclerView and SearchView APIs the project uses. Its lifecycle overrides, view lookups, list updates and search listener callbacks use short names with unclear meaning that match nothing in those APIs, and one import points at an unclear package. The screen should keep working exactly as it does now: restoring whether warnings are shown, the search state and the query; handling back presses; scrolling to the top; refreshing a changed row; and running searches. It should do this through the standard Android and AndroidX calls, so the module compiles again.

Right now the fragment overrides methods named `H0` and `d1`, builds its binding from `M1()`, reaches the activity through `J1()` and `t()`, adds a decoration with `j(...)`, and converts the map list with `O0()` from an import under `Qi`. It scrolls with `u1(0)`, notifies the adapter with `p(position)`, expands the search view with `c()`, and implements the query listener as `b` and `a`. None of these names exists on `Fragment`, `RecyclerView`, `SearchView` or its `OnQueryTextListener` as the project compiles them. The overrides therefore override nothing, and the calls do not resolve. The intent of each one is clear from the surrounding code and comments, so I can map them to the real API.

`H0` reads `can_show_warnings` and `enabled_search_map` from the saved bundle, so it is `onCreate`. `d1` writes those keys plus the query, so it is `onSaveInstanceState`. The binding needs the fragment's root view, which is `requireView()`. The back-press dispatcher belongs to the activity, which is `requireActivity()`. The toolbar's up action is the activity's `onBackPressed`, reached through `activity!!`, which keeps the current non-null assertion. On the recycler, `j` is `addItemDecoration`, `u1(0)` is `scrollToPosition(0)`, and the adapter's `p` is `notifyItemChanged`. In the listener, `b` returns false on submit and `a` forwards text to `viewModel.search`, so they are `onQueryTextSubmit` and `onQueryTextChange`. The `c()` call before `setQuery` while restoring a search is `onActionViewExpanded()`.

The `Qi.O0` extension on the items probably just turns the collection into a list for `submitItems`, so the standard `toList()` replaces it and the odd import goes away. `cardGroupItemDecoration` was called with no import. I'll import it from `decoration` and give it the `OfflineMap` type argument explicitly, because I doubt the builder lambda lets the compiler infer the item type by itself.

I don't want to change behaviour, only names. The restore defaults stay the same: warnings are allowed and search is collapsed when there is no saved state. The back callback is still registered with `viewLifecycleOwner`, so it is dropped when the view is destroyed. The early return in the restore path, which only applies the query when `backPressedCallback.isEnabled`, stays as it is. The same goes for the `ignoreQueryChange` guard in the text listener, which has to keep stopping programmatic `setQuery` calls from starting a search. The ordering comment in `setupToolbar` still holds: `searchQuery` is read before the menu and listener are wired up.

This is part of a wider cleanup. `ChatFragment` gets the same treatment, with its `J0`, `Q0` and `f1` becoming `onCreate`, `onDestroyView` and `onSaveInstanceState`. Other fragments in the module probably need the same pass before everything compiles. I also need to check that `BaseFragment` really declares these standard lifecycle methods as overridable, and that the adapter exposes `notifyItemChanged` and `submitItems` with these signatures.

For tests, the most useful one is a fragment scenario that recreates the screen with search expanded and a query typed. It should check that the query, the expanded state and the warnings flag come back, and that the restore does not fire an extra `viewModel.search`. Other tests should cover these behaviours. A back press while search is enabled should be handled by the callback. Emitting from `scrollToTop` should leave the list at position 0. A `changedPosition` emission should rebind only that row. Typing text should reach the view model, and submitting should return false.